The summer-time settings screen has three problems. When the city is matched from the phone's local GMT offset, only the device object gets the new area index, so the presenter's own area index stays stale. The end-date check that turns a trailing "0" into "7" changes every "0" in the date, which breaks dates like "10-2-0". And setting the time zone by day or by week reports success even when the save failed. Each of these should behave correctly.

In the city-matching loop, once a city's time zone contains the local GMT offset, the code calls device.setAreaIndex(city.getId()) and updates the city name, but it never calls the presenter's own setAreaIndex. Any later step that reads the presenter's area index probably works from the old value. I will call setAreaIndex(city.getId()) right after the device call. What else setAreaIndex does beyond storing the value still needs a look.

In the date comparison, endDate.replace("0", "7") rewrites every zero. "3-1-0" comes out right only because it has one zero. "10-1-0" becomes "17-1-7", which gives a much larger number and a wrong comparison. The intent is to treat a trailing day of 0 as 7, so I will replace just the last character when the string ends with "0", and correct the comment to match. Dates with no trailing zero are left alone.

In the handlers for setTimeZoneByDay and setTimeZoneByWeek, msg.what is always 1 when doTask completes, so the check on it alone always calls hideTip, whatever isSaveOk was. I will also require Boolean.TRUE.equals(msg.obj). That is null-safe and treats a missing or non-Boolean obj as failure, which sends it to the else branch. I still need to confirm that the task actually puts isSaveOk into obj as a Boolean. If it doesn't, every save would now show as failed. Tests should cover "10-1-0" against "10-1-6", what=1 with obj true and with obj false, and the area index being updated after a city match.